When a round or a game ends and the app is then paused and resumed, or the saved game is reloaded, the end-of-round or end-of-game screen does not come back correctly. The stored state should match what the player was actually seeing at that moment.

When a winner is found, the code updates slots2[winner].boundary and offset. It then resets stateBytes and writes a snapshot through stateOut. Only after that does it set gamesPlayed to 10001 and fadeAlpha to 2, and then call saveGame(). The other branch writes its snapshot, which starts with byte 11, and only then sets gamesPlayed to 10000 and fadeAlpha to 1 before returning true. So the snapshot is probably taken before these end-state markers exist, and a restore puts the game back in its old mode. The fix is to set both fields before the try block in both branches. I prefer that to rewriting the snapshot afterwards or patching values on restore. The silent catch still leaves the markers set, as it does now, and saveGame() still runs after them.

In the MIDlet's startApp, the resume branch calls canvas.showNotify() by hand. The platform probably already calls it when the canvas becomes current again, so the resume handling would run twice. I'll drop that call, but the canvas's showNotify logic still needs a look. A test should check that after a round ends the stored bytes restore gamesPlayed and fadeAlpha as 10001 and 2, or as 10000 and 1 in the other branch. It should also check that a single resume shows the right screen.